The web screen's back handling still goes through private wrapper types: a local Navigation helper and a NavBackStackEntry that exposes an impl field. It should use the standard AndroidX Navigation API directly, so the code builds against the real library and can be read and maintained. Behaviour must stay the same: pop the back stack only when the web destination is current.

WebBackAction is a Function0 with two kinds, and both do the same thing. Each looks up the fragment's nav controller through helpers.Navigation and reads impl.getCurrentDestination() into a navigation.NavBackStackEntry. It compares that entry's impl.id with 2131362939 and calls popBackStack() only on a match. Those wrapper types are not AndroidX, and the sibling click listener and BackPressAction are moving off their equivalents at the same time. I want this class to use NavHostFragment.findNavController(fragment), getCurrentDestination() returning a NavDestination, and getId(). Those map one to one onto the existing calls. I'll keep the local name navBackStackEntry even though the type is now a destination, so the edit stays small.

I'm not going to merge the two identical switch branches. Kind 1 is what WebViewClickListener passes to showAd, and the default branch has to keep catching it, so the structure stays as it is. The null check on the current destination must stay: an empty graph returns null, and in that case nothing should happen. A mismatched id should also be a no-op, and Unit.INSTANCE is returned in every case. A test should check both kinds. Each should pop when the current destination id is 2131362939, and do nothing when the id differs or no destination is set. The same swap probably needs a look in the other callers that still use the old helpers.